The location callback sits in a package named after location, and its single method is a generic onResult. Other callbacks in the project also use onResult, so results are hard to tell apart and to trace. The location-fix result should have a distinct, descriptive name and live alongside the other callbacks.

Right now LocationFetcher imports LocationCallback from the events.location package. It reports every fix outcome through callback.onResult(4102, …). There are two cases. When neither the network provider nor GPS can be enabled, it sends -1003 "provider is null" with no city. Otherwise it sends the error, the message, and a CityInfo that may carry latitude and longitude. The retry runnable also calls onResult when attempts run out. The problem is naming: onResult is now the name for DataService job listeners and other callbacks, so the location result can't be found or told apart.

I'll move the interface into events.callback and rename the method to onLocatedResult, keeping the same parameters. The arguments and control flow stay the same, and stopUpdates still runs after delivery. LocationRetryTask and every implementer of LocationCallback need to switch to the new name, and the implementers still need a check. A test should confirm that both failure paths and the success path reach onLocatedResult with request code 4102.